In SuperPowerSaveAppsManager, findMatchItem takes a user identifier as a parameter that is simply called "i". Readers can't tell what it means without tracing its use. The parameter should have a self-describing name so the matching rule of component plus user is clear at a glance.

findMatchItem walks the given list of AppInfo and returns the first entry whose componentName equals the passed ComponentName and whose user.getIdentifier() equals the integer parameter. That entry comes back either as itself, when it is already a SuperPowerSaveItemInfo, or wrapped in a new one. The integer is named "i", and that reads like a loop index. It is really the user id the comment above the check talks about. I'm renaming it to userId, both in the signature and in the comparison. Nothing else in the method changes, including the null guards for the list, the entry and the component.

A Java parameter name isn't part of the method signature, so callers need no change, and behaviour stays the same. I'll still look over any reflective or documentation references to the old name, though there probably aren't any. No new test is needed for a pure rename. The existing coverage of matching by component and user, and the wrapping path, should keep passing unchanged.